The forgot-password screen has several faults. With no country cached, tapping submit crashes the app instead of doing nothing. In email mode the input field has no text class, so the keyboard and field behave wrongly. Emails with characters such as "+" reach the server unencoded and are misread, so those members cannot reset. The phone request sends the country under a key with a trailing space. The spinner callback can also crash when Android passes a null view. Submitting should be harmless with no country, and both reset paths should send correct data.

Today `country` comes from `CacheManager.getCountry`, and the nullable value flows through the screen. The layout checks use `country?.code ==`, so a null country falls into the non-"vn" layout without trouble. `submitForgetPassword`, however, builds the endpoint from `country!!.code`, so a missing cache throws on submit. I'll bind a local non-null `country` at the top of `submitForgetPassword` and return early when it is null. Nothing is sent, no dialog appears, and the `!!` in the URL goes away. The comment in `onCreate` that warns about the dereference needs to change to match. Registration has the same `!!` pattern and probably needs the same guard.

Several field-level bugs sit in the same method. The email form uses `FormBody.Builder().addEncoded`, which sends the raw text. An address like "name+reset@…" therefore arrives with a bare "+", and a form decoder reads that as a space. `add` percent-encodes the value, which is what user input needs. The fixed constants elsewhere in the app can stay on `addEncoded`. The multipart branch sends "fr_country " with a trailing space, so the server probably never matches the key. Trimming it is the only change there.

In `setInputType`-style logic for position 0, the code assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits leaves the class as zero, which is not a text field. I'll OR it with `TYPE_CLASS_TEXT`. The spinner's `onItemSelected` declares `view: View` as non-null. The platform can pass null, for example when the selection changes before layout, and Kotlin's parameter check would then throw. I'll make it `View?`. That callback needs a check for any use of `view` that would break, though I expect none.

The tests should pin these down. The email-reset test should register a member whose email contains "+" and still expect the success dialog, which proves the encoding reaches the server intact. It should also assert that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. A new test should build the activity with no market cached, type an address, click submit, and assert that no dialog exists, so no crash and no request. A phone-path test that checks the `fr_country` key would also be useful if the test server exposes request fields.